In CityDaAdapter the row holder class and its local variable in getView are spelled "ViewHodler" and "hodler" instead of "ViewHolder" and "holder". The misspelling makes the code harder to read and search, and it looks careless to anyone who knows the standard view-holder pattern. Please fix the spelling throughout the adapter without changing any behaviour.

The getView method inflates R.layout.lv_view when convertView is null. It then fills a private inner holder class with the LinearLayout ly_ls and the TextView list_ts and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the "adress" text and attaches a click listener that is built on each bind. Both the class and the variable carry the typo "Hodler", so this is a pure rename to ViewHolder and holder.

Since the class is private and nested, nothing outside this adapter can refer to it. Every use sits in getView: the declaration, the construction, the tag cast, the setText call and the setOnClickListener call. All of them have to change together or the code won't compile. I'm leaving the "adress" map key, the log calls and the field names list_ts and ls as they are. The key probably matches whoever builds citylist, so renaming it would change behaviour. No behavioural test is needed. A successful build, plus a quick check that rows still show text and respond to taps, is enough.